In CouponController, the two methods that build coupon observables, the local-database one and the server one, store the observable in a local variable named as if it carried audio data. The name is misleading to anyone reading or maintaining the coupon code. The variable should be named for what it holds, coupons, and nothing the methods do should change.

Both getLocalCouponObservable and getServerCouponObservable create an Observable with Observable.create and keep it in a local named audioObservable before returning it. The local method emits a ResponseObject built from a CouponManager using PromotionDBConfName and then completes. The server method emits when getCoupon's GResponder fires. Neither has anything to do with audio, so the name was probably carried over from similar code elsewhere. It gives a reader a wrong idea of what the method emits.

The fix is to rename the local to couponObservable in both methods and return that. I could also inline the variable and return Observable.create directly. That would be tidier, but renaming keeps the edit minimal and the structure familiar. Typing the local as Observable<ResponseObject<List<Coupon>>> instead of the raw Observable is a separate cleanup that I am leaving out. The variable is method-local, so no callers or other files are affected. No test needs to change, because behaviour is identical: existing tests should still see one emission followed by completion from each observable. The only check needed is that it compiles and the return statements refer to the new name.